The cached Filled.Done icon in ContentLambda is held under an unclear type name, o0.f_2, while the cache and the app-bar and top-bar actions really hold Compose vector images. The icon cache and action icons should be declared as ImageVector, so readers see what they hold and the types agree across files.

In the preparedOnly branch, ContentLambda reads the static field a.a_2.d into a local cachedIcon typed o0.f_2. When that field is null it builds the Filled.Done vector, so the vector is built at most once. The type name tells a reader nothing. Related declarations also use unclear types: TopBarAction and AppBarAction hold icons as o0.f_2?, and IconComposables holds its cached vectors as VectorImage. I want all of these to say ImageVector, the Compose vector image type.

The fix here is to import androidx.compose.ui.graphics.vector.ImageVector and type cachedIcon with it. That only compiles if a.a_2.d is itself declared as ImageVector, so that field probably needs the same retyping. Anything else that reads the field, or passes cachedIcon into a TopBarAction or an AppBarAction, has to agree too. The caching logic stays as it is. A test should check that the icon is built on the first preparedOnly call and that later calls reuse the cached instance.